The activity repository can get stuck and stop syncing. If a refresh fails or bails out early, later refreshes are skipped: either the data is treated as freshly fetched, or the repository still thinks a refresh is running. Queued activity actions and checklist items can also stop being sent for good after a network error or when no profile is selected. Two overlapping send attempts can both start. Failed API calls also report an unhelpful object description instead of the server's error text. Sync should recover on its own, and errors should show the real server message.

Right now the refresh path sets `isRefreshing = true` and stamps `lastFetch` with the current time before anything has been fetched. If the network call fails, or the `first()` on an empty profile list throws into the catch, `lastFetch` still says we just fetched. Any freshness check based on it will then skip the next refresh even though the cache is stale. I'll set `lastFetch` only after `dateActivityCache` has been rebuilt from the new activities. A failed or abandoned fetch then leaves the previous timestamp alone. The early `return` taken when the profile check yields `true` also leaves `isRefreshing` at `true`. Nothing visible resets it on that path, so later refreshes would probably return immediately at the top guard. That branch needs to clear the flag before returning.

`sendUnsentActivityActions` has two problems. The read of `isWaitingToSendAction` and the write that follows are separate steps on `Dispatchers.IO`, so two quick calls can both see `false` and both post the queue. Also, if `postActivityEvent` throws, for example when the device is offline, `isWaitingToSendAction = false` is never reached, and every later call returns early forever. I'll make the check-and-set a single block under `synchronized(this@ActivityRepositoryImpl)`. `synchronized` is inline, so `return@launch` still works inside it, and nothing suspends while the lock is held. I'll wrap the posting loop in try/catch/finally: log the exception and always clear the flag in `finally`. I'm not using a Mutex or an AtomicBoolean. The flag is already a plain field, and a short synchronized section is the smallest change that makes it correct. A failed action stays in `unsentActionDao`, so the next call retries it.

The checklist sync has the same kind of leak. When `getSelectedProfileId()` returns null, it returns from the launch with `isWaiting` still `true`. The comment says items should stay queued, which is fine, but the flag also has to be cleared so a later call can send them once a profile exists.

For error reporting, building the message with string templating of `errorBody()` gives the ResponseBody object's default string, not the payload. Switching to `errorBody()?.string()` puts the server's text in the exception. The body can only be read once, which is fine here because nothing else reads it afterwards. A null body just gives a null message. I'll change both places that use this pattern.

Tests should cover these cases:
- A refresh whose fetch throws, followed by a second refresh, still calls the web service, and `lastFetch` is unchanged after the failure.
- The early-return profile branch leaves `isRefreshing` false.
- A `postActivityEvent` that throws once still lets a later `sendUnsentActivityActions` post the remaining actions.
- Two back-to-back calls post each action only once.
- Checklist sync with no selected profile, then with one, sends the queued items.
- A non-successful response produces an exception whose message equals the error body text.